The list adapters set row text through an oddly named `setText2` helper on the item view holder instead of the ordinary text setter. Every adapter should use one clearly named, consistent call for setting text so the code reads plainly and stays maintainable.

In `CorrectionAdapter.convert`, the title, content and "提问时间:" timestamp go through `helper.setText2` with raw resource ids. The same pattern repeats across the other adapters: `QuestionAnswerAdapter`, `ServiceQuestionAdapter`, `ChooseSonAdapter`, `AnswerRecordAdapter` and more. The holder already offers sibling calls like `setTextRes`, so the "2" suffix says nothing useful. It is probably a leftover from a name clash. I want everyone calling `setText` with the same id and string arguments.

I am not adding an adapter-side wrapper. Instead I rename each call site, because that keeps these calls going straight to the holder, though some adapters also set text directly on their views. I still need to confirm that `ItemViewHolder.setText(int, CharSequence)` exists and behaves the same, or rename it there too, and search the remaining adapters so no `setText2` caller is left. Nothing else in `convert` changes. That includes the `AppCompatTextView` cast and the status-based visibility, which still leaves other statuses untouched. A test should bind a `ListDTO` and check that each target view shows the exact title, content and prefixed time.